The playback screen factory still types its player as the media3 `Player` interface. The rest of the player code has moved to the `w5.g0_2` player type. `AutoPlayControl` now extends it, and the up-next factory casts to it. As a result, the playback screen's component providers cast their argument to a type the rest of the module no longer uses, so the factory is out of step with its neighbours. I want the playback screen factory to accept and pass on the same player type as everything else, with unchanged behaviour for each component it builds.

Today the public builder in `PlayerFactory` creates a `PlaybackScreen` with five component providers. Each provider lambda casts its incoming argument to `androidx.media3.common.Player` and hands it to a private builder that also declares `Player`. The five builders are `createPlayerDetails`, `createPlayerControls`, `createSeekOverlay`, `createPlayerHeader` and `createUpNextNavigation`. Each one null-checks the player and constructs its state object: `MediaNavigationController`, `MediaItemPresenter`, `PlaybackSeekState.create` with a 200 millisecond step, `PlaybackControlsState` and `PlaybackActionsModel`.

The problem is a type mismatch with the surrounding code. `AutoPlayControl` now extends `w5.g0_2`, and `UpNextFactory` casts its player to `g0_2`. So the objects this screen receives from its provider are probably `g0_2` instances, not media3 `Player` instances. A cast to `Player` would then either not compile against the downstream constructors or fail at runtime with a class cast error. The fix is to make this factory speak the same type.

I could keep `Player` here and bridge to `g0_2` with an adapter. That would add a wrapping layer for every component and duplicate the player surface for no gain. Since the neighbouring up-next factory already casts straight to `g0_2`, the consistent choice is to do the same. I will swap the import, change the five casts in the provider lambdas, and change the parameter types of the five private builders. The builders' bodies stay as they are: the null checks, the fixed 200 millisecond seek step built via `e_2.s` with `DurationUnit.MILLISECONDS`, and the three navigation callbacks bound to the same `PlayerActions` receiver. I am also bringing in `f_2` from the same `v80` package as `c_2` and `e_2`. Its exact role alongside those duration helpers is unclear from this file, so I want to confirm it is actually needed and not just a stray import.

Several other places need a look to make sure they line up. The state classes need checking: `MediaNavigationController`, `MediaItemPresenter`, `PlaybackControlsState` and `PlaybackActionsModel` should take `g0_2` as their player parameter, and `PlaybackSeekState.create` should accept it too. `PlaybackScreen.ComponentStateProviders` and the `playerProvider` passed into `PlaybackScreen` should deliver `g0_2` values. Other files in the module are moving coroutine scopes, functions and flows to differently named types as well. Nothing in this file is adjusted for that, so I still need to check that the `CoroutineScope` these builders pass along matches what the constructors now expect.

A test should build the screen with a fake `g0_2` player and invoke each of the five providers. It should check that each returns the expected state type wrapping that same player. It should also confirm the seek overlay uses a 200 millisecond step, and that a null player makes each builder throw from its null check rather than later. A compile-level check that an `AutoPlayControl` instance is accepted by the providers would also catch any future drift between these factories.